In the treatment advice screen, a drug row that is added with a saved count does not show that count. The plus button then steps from the wrong starting value. The row should show the saved count, and stepping should continue from it. Otherwise the amounts in edited advice come out wrong.

When TreatDrugInfoListView builds a row, it fills the name and description inputs from the item. It does this before the text watchers are attached, so filling them does not call the setters. The count stepper, asvDrugNum, is never seeded from item.getNum(). It keeps its own default, and its change listener writes that value back into the item with setNum as soon as the user taps plus. A saved count of 3 is therefore shown wrongly and then overwritten. The fix is to call asvDrugNum.setNum(String.valueOf(item.getNum())) next to the name and description filling, before the watchers go on. That way the seeding cannot fire the text watchers. I guard only on a null item, not on an empty value, because a count of 0 is still a count. I'll update the comment to mention the count too.

The test should open AddTreatAct as a logged-in doctor and add a TreatDrugsDetail with num 3 through addView. It then taps tv_plus and checks two things: the item's num is now 4, and et_input reads "4". Together these show that the stepper started from the saved count and wrote the new value back.